The interstitial load listener tracks automatic reload attempts in a counter named `showCount`, but it never counts ad shows. It is reset when a load succeeds and incremented each time a failed load is retried, so anyone reading it, or reading the show logic, is misled. Nearby constructors also take single-letter parameters. I want the names to say what the values are, with retry, reset and reporting behaviour exactly as it is today.

Today `MiLoadListener` sets `interstitial.loading` to false and resets `interstitial.showCount` to 0 in `onFullScreenInterstitialAdLoaded`. On a load error it first reports the failure through `onAdFailed`. Then, if the counter is below 5, the error code is -300 and `externalErrorCode` equals one of two decoded strings, it calls `loadInter` again with the callback's activity, slot, `showAfterLoad` and listener, and increments the counter. So the value is a retry count for load failures, and naming it `showCount` invites someone to tie it to display logic or reset it in the wrong place. I will rename it to `retryCount` everywhere. Its declaration on `Interstitial` has to change too, and I still need to search the rest of the project for other reads or writes of the old name, probably in the show path. A leftover use would stop the build.

I considered adding a separate retry field and leaving `showCount` in place. That would leave two counters, one of them misleading, so a plain rename is cleaner. In the same pass I will give the `MiLoadListener` and `LoadCallback` constructors descriptive parameter names assigned through `this.`. The `onFail2` override in `LoadCallback` becomes `onFail`, which only compiles if `Entry.SdkCallback` declares the same name, so that interface and its callers need checking. A test should pin down that retries stop after 5 consecutive qualifying failures, that a successful load resets the count, and that the listener still gets `onAdFailed` on every failure.